Several methods and a property in the contacts and CSV-export code have names that describe the wrong thing. The adapter's "loadCsvFile" actually deletes a file. The activity's "showNewNumberDialog" exports a VCF rather than showing a dialog, and "updateStatuses" actually sets labels. These misleading names make callers hard to read and easy to misuse. The wanted outcome is names that say what each member does, with behaviour unchanged.

In CsvFileAdapter, loadCsvFile(tempFolder, pos) wraps a FileDeleteTask in an Observable. It runs the task on the io scheduler and hands the result to DeleteSuccessConsumer and DeleteErrorConsumer on the main thread, so nothing here loads a CSV. The parameter name tempFolder is also misleading, because the export popup passes it a single file to remove. I'm renaming the method to deleteFile(file, position) and leaving the Rx chain and consumers exactly as they are. The popup listener's call needs updating to match.

While I'm at it, I'll fix the same kind of naming in HomeActivity and ContactListFragment. The contacts property holds pending contacts and becomes pendingContacts. showNewNumberDialog runs VcfExporter, so it becomes exportNewNumbers, and updateStatuses becomes updateLabels. All callers move with them, including HomeFragment, the nav_vsf menu branch and ContactListFragment's setContacts call. Since this is purely a rename, compiling is the main check. A test should still confirm that deleting a file removes the row at that position, and it's probably worth grepping for any leftover references.